The layout-node emission blocks in ItemRenderer2, and the same pattern in many other composables, declare the local that holds the node factory as a CompositionLocalDefault. The value assigned is StyleDefaults.alignment (elsewhere nodeFactory, constructor or b). That declared type no longer matches what those StyleDefaults fields hold, so the code does not build. The local should be declared with the factory's real type, so the files compile again and the emit sequence keeps its behaviour: read the factory, call a0, pass it to m while composer.O is true, and reuse the node otherwise.

Each Box or Column emission in ItemRenderer2 follows one sequence. It reads composer.n(), materializes the modifier through BoxMeasure.c, and copies StyleDefaults.alignment into a local. It then calls composer.a0() and hands that local to composer.m(...) when composer.O is set. The local is declared as CompositionLocalDefault, but the value is a node factory rather than a composition-local default. The field it is read from is now probably typed as eq. The declared type therefore no longer fits the assignment, and every such site fails to compile or carries a misleading type.

The smallest correct fix is to declare the local with the field's actual type, eq, and leave the control flow untouched. I could cast, or I could route through a helper, but either adds noise and hides the mismatch instead of fixing it. Inlining StyleDefaults.alignment straight into composer.m would drop the named local, and that local is what makes these blocks readable. It is also what the neighbouring files keep. composer.m is probably expecting an eq anyway, since the value is passed to it unchanged, though that signature still needs a look.

In this file there are six sites to change: factory in several blocks, and factory2 and factory3 in the nested cell content. The same swap applies across the related composables. They read from StyleDefaults.alignment, nodeFactory, constructor or b, and some use the renamed composer API (startReusableNode, inserting, createNode). I still need to check the files not in my edit list for any remaining CompositionLocalDefault locals fed from these StyleDefaults fields. I also need to confirm the CompositionLocalDefault import is still used before I drop it. A successful build is the main check. A rendering test of an item cell should confirm that nodes are created on first composition and reused on recomposition.